In the service notices list on the messages screen, pulling up to load more fails badly when the server can't be reached. The loading indicator stays spinning instead of closing. The page that failed is also treated as consumed, so the next pull-up asks for the page after it and those notices never appear. After a failed load-more, the indicator should close and the next pull-up should ask for the same page again. Users on flaky connections currently lose notices without any sign that something went wrong.

The request callback in ServiceNotifyFragment handles only the success path. There it appends the results and calls finishLoadmore(true) and finishRefresh(true) on mSmartRefreshLayout. Nothing overrides the error path, so on a network failure neither finish call runs and the layout stays in its loading state. pageNumber is probably advanced before the request is sent, because a failure leaves the counter one page ahead. The next load-more would then skip the page that failed.

The fix is an onError override on the same callback. It calls super.onError(e) so the base class's error handling still runs, which is probably some user-facing message. It then steps pageNumber back by one and closes both indicators with false to mark the failure. I considered moving the increment so it happens only on success. But the counter is probably also read to build the request, so moving it touches more of the load path than rolling it back on error does. The rollback is guarded by pageNumber > 1. A failed pull-to-refresh probably runs at page 1, and without the guard it would drop the counter to 0. Calling both finish methods is harmless when only one of them is active and covers the refresh failure case too.

The test signs in and opens the messages screen from iv_msg, then finds the notices fragment and its refreshLayout. It points HttpServiceHelper at an unreachable local port through its server URL property and re-inits the helper. It triggers a load-more by calling SmartRefreshLayout's private setStateLoding through reflection, since that is what pulling past the end does. It restores the server URL in a finally block and re-inits again. It then checks that pageNumber is 1 and that isLoading() is false.